GameOverScene carries an unused private static String field named PreferenceConnector, set to null. Its name also matches what looks like a preferences helper, which is misleading. The two score labels build their black colour by hand instead of using the library's ready-made black constant. The class should be tidied so it reads clearly, with no change in behaviour.

Right now GameOverScene declares PreferenceConnector as a private static final String with the value null. Nothing in the class uses it, as far as I can tell. The name matches what is probably a preferences helper class elsewhere in the project. Inside this class the field would shadow that class's name, so if someone later writes a call like PreferenceConnector.readInteger, it would resolve to this null String and not to the helper. The stored-best logic loads and saves a value, which makes this a real trap. So I delete the field instead of renaming it.

The m_lblScore and m_lblBest labels each call setColor with ccColor3B.ccc3(0, 0, 0). I switch both to ccColor3B.ccBLACK, which probably holds the same RGB value, so how the labels look should not change. I still need to confirm that ccBLACK exists in the cocos2d version we use and that nothing outside this class refers to the removed field, although since it is private that should be impossible. Neither edit changes any logic, so no new test is needed. The only thing worth checking is that the score and best labels still show up black on the game-over screen.